The furnish-publish request-building code carries needless noise: a redundant string conversion of the contact phone and a throwaway local for each photo file. It should read cleanly while sending the same fields, names and files to the server.

When the publish form is submitted, the handler fills `params` with the company name, address, contact person, phone, description and type. It then loops over `imageURL`, putting a `File` for each path under `thfPhoto` plus its index. The phone goes through `String.valueOf(phone)`. Since `phone` is probably already a `String`, like the other text fields, that wrapping adds nothing. The loop also builds a named `File` that is used only on the next line.

I'll pass `phone` directly and construct the `File` inline in the `put` call. The `FileNotFoundException` catch stays as it is, because that `put` overload is what throws. I should check that `phone` really is a `String`. If it isn't, overload resolution would change. Behaviour should otherwise be identical. A useful test checks that a submission still sends `thfContactPhone` with the entered text and the `thfPhoto0`… entries in selection order. The same temp-inlining applies to the index passed to `showSubstantialItem` in the related activity.